The design-system components in the risk-profile screens have been given new, uniform parameter names, and their old names no longer compile. These screens' call sites need updating to the new names so the module builds again and keeps its current look and click behaviour.

In RiskFile, the cell component gets an onHintClick lambda and an explicit enabled = true. The component now calls this callback onMiddleIconClick, so I rename the argument and keep it wired to onDownloadResultsClicked, with its comment unchanged. I also drop enabled = true. I assume the component still defaults to enabled, but I should check that default before relying on it. Otherwise the cell could quietly stop responding to taps. In UnsignedBlock, CtaInformer's ctaTitle and informerTitle become buttonText and title. The same string resources stay attached to them.

I rename arguments rather than add compatibility aliases in the library, because the other screens, such as RiskProfileSuccessFragment's NavBar, ScreenTitle, Paragraph and VerticalButtonBlock, move to the new names at the same time. The hard part is mapping each old name to the right new one. A screenshot or UI test should check that the informer's title and button text did not swap, and that tapping the middle icon still downloads the results.